The message list presenter is hard to read and easy to break because its method names do not match what the methods do. The method called setTop deletes an item, removeMessage toggles pinning, and setIgnored ignores unread counts. The long-press menus only work because these mismatches happen to cancel out. The file also has redundant casts on plugin handles, unused imports, a pointless index variable and receiver helpers with an unexplained "2" suffix. I want this cleaned up so each name says what it does. What users see in the menus must not change.

Today the presenter has three public helpers whose names and bodies disagree. setTop(type, position) calls model.deleteItem. removeMessage(type, position) calls model.setTop. setIgnored(type, position) calls model.ignoreUnread. The Javadoc comments say "delete", "toggle top" and "ignore notification", and they sit above methods named for something else. showMessageMenu and showIgnoreMenu map the tapped index to these helpers through a local topIndex that is always 0. Index 0 calls setTop, which deletes. Index 1 calls removeMessage, which pins. Index 2 calls setIgnored, which ignores unread. So the visible behaviour is delete, pin, ignore, in that order, but anyone reading the click handler would think index 0 pins.

The real risk is that someone "fixes" one side without the other and silently swaps actions. I don't want to change behaviour, only make it legible. So I will rename each helper after the model method it calls: deleteItem, setTop and ignoreUnread. I will also rename the boolean parameter from type to messageList, since it selects between the message list (true) and the recent list (false). Then I rewrite both click handlers to compare which against 0, 1 and 2 directly: 0 calls deleteItem, 1 calls setTop, 2 calls ignoreUnread. That is the same mapping as before. I could have kept topIndex as an offset, but it never takes another value, and the literal indices read more plainly. Leaving it in only suggests a flexibility that doesn't exist.

The item arrays in both menus stay as they are. I need to check that each array's order really lines up with delete, top, ignore for both the hasTop and non-hasTop branches. Otherwise the labels and actions would already be mismatched, and this cleanup would just make that visible. That check matters more than the rename itself.

The remaining items are mechanical. The explicit casts to IIMHandle, IMessageHandle and IBAVideoHandle around getInvoke().getHandle() look redundant. Only this file is being edited, so the plugin APIs' getHandle() probably already returns the typed handle, and the code should compile without the casts. I'll confirm that before dropping them. Once the casts go, the IMessageHandle and IBAVideoHandle imports are unused. IIMHandle stays because imHandle is still declared with that type. The null check on BAVideoPluginApi's invoke is kept. registerReceiver2 and unregisterReceiver2 become registerReceiver and unregisterReceiver. They are private and only called from the resume and pause paths here, so nothing outside the class is affected. I should still confirm that no inherited method shares those names with a conflicting signature.

The renamed helpers are public, though. Before renaming setTop, removeMessage and setIgnored, I need to search the project for outside callers such as the page or adapters. A caller that used the old setTop expecting a delete would now get a pin under the same name, which is exactly the confusion I'm trying to remove. Any such caller must be updated to deleteItem.

For testing, the key thing is the menu mapping. A test should simulate clicks 0, 1 and 2 in both showMessageMenu and showIgnoreMenu. It should assert that the model receives deleteItem, setTop and ignoreUnread respectively, with messageList true for the message menu and false for the ignore menu, and with the correct position. Registering and unregistering on resume and pause should still add and remove the receiver exactly once.